The camera card in this file fetches its permission-rationale text with a bare integer resource ID (2131492906). That number can silently point at a different string whenever resources are regenerated. Strings should be referenced by name so they stay correct and readable.

CardContent's composable passes the literal 2131492906 to a.a_2.L to look up the text shown above the start button in the camera card. Nothing ties that number to a particular string. If resources are added or reordered, the generated IDs move, and the card could show the wrong text with no compile error. Hard-coded numbers of the same kind appear in sibling files in app.camera, app.ui and app.util. So this is a project-wide cleanup of literal IDs, and CardContent is one case of it.

I will import com.javimetallab.morselightcrypt.R and use R.string.camera_permission_rationale. I am not adding a local constant, because a renamed or missing resource then fails at compile time. Behaviour should not change as long as that name resolves to the same string as the old number, so I need to confirm the mapping against the resources. A test should render the card and check that the rationale text appears.